Some of the electricity boards in the list still open their bill pages over plain http rather than https. Every board's bill page should load over https, so users' account lookups travel encrypted. A test should guard this for every row in the list, so a plain-http address cannot slip back in.

The Adapter builds an Intent for billWebview with a "url" extra for each board. Several boards still pass http addresses, among them mgvcl, pgvcl, ugvcl, the two Haryana epayment pages, hescom and the mpez portal, while others such as the wbsedcl entry already use https. I plan to switch each of these to its https form. Whether every host actually serves that same path over https probably still needs a manual check in a browser.

In MainActivityTest I want one test that covers the whole list instead of one assertion per board. The existing tests go up to row(29), so the test loops over positions 0 to 29. For each one it clicks the row, reads the "url" extra from the next started activity, and asserts that it starts with "https://". The failure message includes both the position and the url, so any offending row is easy to find. The test needs the extra assertTrue import.

Separately, billWebview's progressDialog becomes an instance field instead of a static one. I dismiss it in onDestroy so that rotating the screen mid-load does not leak the dialog's window. BillWebviewTest has to read the dialog from the activity rather than from the class.